On the listen screen, two everyday paths misbehave. If a list item is tapped and nothing is playing, dragging the seek bar crashes the app, even though Next should still start the next file. And if a file is left paused and the user switches to another tab and back, pressing play does not start fresh playback. The old player also hangs around unreleased. What's wanted: seeking with no player does nothing, Next plays the following file, and returning to the tab gives an idle screen where play streams the current item while the abandoned player is released.

Right now the static `mp` in ExistingFragment can be null. Tapping a list item leaves it null, and so does the completion path in the duration handler, which only nulls it. Yet `onProgressChanged` calls `mp.seekTo(progress)` whenever `fromUser` is true, so a user seek with no player throws. I'll keep the existing guard against the handler's own `setProgress` echoes and add the null check beside it, rather than catching the exception or disabling the seek bar. The bar still consumes the key, and Next goes on working from `currentItemIndex`.

The tab problem comes from state that is static but outlives the view. When the view is built again, `mp = new MediaPlayer()` simply replaces whatever player was there, without releasing it, and leaves `isPause`/`isPlaying` as they were. With `isPause` still true, the start button tries to resume a brand-new idle player instead of streaming. So when the view is built I'll release any existing player and reset both flags, because the new screen really does start idle. Two other places drop a player without releasing it: the fresh-start branch of the start button and the completion path. Both get a release before the reference is replaced. In the start branch, `isPlaying = true` is set blindly even when `streamData` fails. I'll take the value from `mp.isPlaying()` instead, so a file that could not start leaves the flag false. The polling thread reads `mp` and the flags from another thread, so making those fields volatile is probably needed to let it see the cleared player and stop. Separately, Helper's `minute.equals(0)` compares a String with an int and can never match, so it should compare against "0".

Tests need to pin down both flows. First: tap item 0, confirm `mp` is null, send a DPAD_RIGHT key to the seek bar and check it returns true without crashing, then press Next and expect "morning_walk.mp3" to be showing and playing. Second: start playback, keep a reference to that player, tap an item so it stops, switch tabs away and back, press start, and assert that the new player is playing while the old one's shadow state is END.